Blocks in a list that can carry several actions do not expose the swipe actions the server sends under "swipe_actions". Because of that, swiping a row cannot run the configured action for the side it is swiped to. The block data should keep these actions so the list's swipe handling can use them.

MultipleActionBlockData today parses its regular actions through the inner Actions class, which ignores unknown properties and uses snake_case naming. It has nothing that holds swipe actions, so any "swipe_actions" array in the payload is probably dropped when the JSON is read. I am adding a List<SwipeAction> field with a getter and setter on the block data itself, not inside Actions, because swipe actions belong to the row rather than to the tap actions. The naming strategy on the outer class still needs a check, so that "swipe_actions" actually binds to swipeActions.

The list can be missing. The getter then returns null, so callers such as the swipe callback must handle null when they decide swipe directions. SwipeAction's own shape, meaning which side it is on and what it runs, needs a look. A test should deserialize a block with two swipe actions and one without any, and check both the list contents and the null case.